When several permissions are requested together, the permission result handler reports success as soon as the first one is granted, even if the others were denied. Success should mean every requested permission was granted, so callers don't go on to use permissions they lack.

Right now onRequestPermissionsResult, on seeing REQUEST_PERMISSIONS_CODE, checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. If that one passes, it calls callback.onSuccess(permissions) with the full array, so a denial anywhere after index 0 is ignored. The comment even admits this. Any caller requesting several permissions at once can get onSuccess while some are actually denied.

I'll keep the grantResults.length > 0 guard, since an empty array can come back when the request is interrupted and must not count as success. I'll replace the single-index check with a small private helper that loops over every result and returns false on the first one not granted. A loop is better than indexing more positions because the number of permissions varies. The else branch and the null checks on callback stay as they are. Tests should cover all granted leading to onSuccess, first granted with a later one denied leading to the failure path, an empty array leading to failure, and a different request code doing nothing.